The complaint notice dialog's test only calls performClick on the agree button, so it would pass even if the button were off screen, hidden under the notice text, or too cramped to touch. On a normal phone-sized screen, the test should confirm that the notice text fills most of the dialog, that 关闭 is visible, and that a real tap on 同意 runs the action and closes the notice.

Right now noticeAsksForItsTextAndAgreeingRunsTheAction finds R.id.angree and calls performClick. That skips layout entirely. The dialog could put the button at zero size or behind the WebView and the test would still pass. I want it to act like a user on a real phone. So I pin the screen with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), the same setting the other screen tests use, and use the shared OnScreen helpers. First I check that 关闭 is shown, then I tap the view that carries the word 同意. Finding the button by its visible text instead of the misspelled id also ties the test to what the user actually reads.

The tricky part is the notice text itself. Robolectric's WebView gets measured but is never given a real position on screen. Checking its location or calling assertShown on it would therefore tell me nothing. Instead I compare its measured height with the dialog view's height and require that the text takes more than half. I note this limitation in a comment. After the tap, the existing checks stay as they are: agreed[0] is set and the fragment is no longer added.